The composable lambdas call the composer through opaque names like x(), N(), S(), H(), g() and c0(), which makes the skip and remember logic hard to read and review. The calls should use descriptive composer method names so the code states its intent.

In TabContent, both variants test the changed flags the same way. When the low two bits equal 2 and composer.x() returns true, they call composer.N(). Otherwise they draw either the icon or the label. The comments already have to explain what x() does, and that is a sign the name hides the meaning. x() is the composer's skipping query and N() skips to the end of the group, so I want the code to call them getSkipping() and skipToGroupEnd(). The condition and both branches keep exactly the same behaviour. This is not a one-file rename. The same calls show up in CrashCopyAction, ZoneListContent, ZoneTitleContent, ProfileItemContent, ZoneEditorContent, ScreenComposable and LockNoticeContent. Some of those also use S, H, g and c0, which become startReplaceGroup, rememberedValue, changed and updateRememberedValue.

The composer type, I.o_2, has to offer these names, so that type probably still needs a look. composer.p(false) stays as it is for now. I update the comments that mention x() or N() so they stay accurate. No logic moves, so the checks still short-circuit: in TabContent getSkipping() is consulted only when the low bits equal 2, and flags 0, 1 or 3 always draw. A test should confirm that, which means getSkipping() is not called for those flags and skipToGroupEnd() runs only when skipping applies.